Pressing search on the keyboard in the company search screen starts a search, but the listener still reports the action as unhandled, so the editor also applies its own default handling. A search action should be treated as fully handled and run only once.

Right now `onEditorAction` in CompanySearchActivity checks for the raw values 3 (`IME_ACTION_SEARCH`) or 0 (`IME_NULL`) with a key-down event. When one matches, it resets `page` to 1, reads `search_key` from `etSearch` and calls `initData(99999)`. Then it falls through to `return false`. That tells the editor the action is not consumed, so its default handling still runs after the search has already started. The fix is to return true straight after `initData` inside that branch, and to update the comment so it no longer says false is returned on purpose.

The `IME_NULL` key-up event does not match the branch, so it still returns false. Any other action id also still returns false. That is narrower than most of the sibling screens being changed alongside this one, which consume the whole action id whatever the event phase. I'm keeping this file's existing condition, but whether the key-up should also be consumed here probably needs a look. A test should check that one search action calls `initData` once and returns true, that an `IME_NULL` key-down also returns true, and that unrelated actions return false.